Image loading and caching leaks file handles and leaves junk on the SD card. If decoding a downloaded image throws, its input stream is never closed. If writing the cached copy to external storage fails partway, the output stream stays open and a truncated image file remains. The next load then picks up that broken file from the SD card. Streams should always be closed, and a failed cache write should leave no file behind.

In ItemLoaderFromAssets the input stream `is` is closed only on the success path, right after BitmapFactory.decodeStream. An OutOfMemoryError or any other exception returns null before the close runs, so the stream leaks. I'll move the close into a finally block and wrap it in its own try/catch, so a failure while closing can't replace the early return. The SD-card write has the same problem. `fOut` is closed only after compress and flush succeed. If compress, flush or close throws, the stream stays open and a partial file stays at the cache path. The comment says only HTTP results are written so the next load finds them on the card, so a truncated file there probably gets decoded later instead of being fetched again.

For the write, I'll declare `sdFile` and `fOut` before the try. The catch can then close the stream and delete the file. The stream close needs its own try/catch, because `fOut` may still be null if FileOutputStream construction failed, and the resulting NullPointerException just gets swallowed. `sdFile` is checked for null before the delete. The same pattern needs applying in CharImgOverlay, CharImgBuilder and CrestImgBuilder, which have identical close-only-on-success code. A test should check that the cache file is absent when compress or the write fails, and that a decode failure still returns null.